The lamp white-light screen calls ButterKnife and CollectionUtil through short, unclear method names (b and c) that don't match how these libraries are called by name. It needs to use the standard calls so views bind properly and the schedule button opens the correct screen.

In this LampWhiteFragment, onCreateView inflates fragment_lamp_white and then calls ButterKnife.b(this, mContentView) before initView and initData. notifyGetTimerWithLastTaskSuccess calls CollectionUtil.c on lastTask.getTimerList() to choose a screen. If it returns true, it opens LampScheduleActivity with mDeviceId and "LAMP_SCHEDULE_LIST". Otherwise it takes the else path, which probably opens the action screen. These one-letter names are unclear. The sibling fragments and LampScheduleActivity are moving to ButterKnife.bind and CollectionUtil.isNotEmpty, so this file should move the same way.

I map b to bind(Object, View) and c to isNotEmpty. That keeps the branch meaning: a non-empty timer list goes to the schedule list. Binding has to stay before initView. lastTask is still not null-checked, and I'm leaving that behaviour alone here. It is still worth checking whether this file's @BindView and @OnClick annotations need resource ids, as they do in the colour fragments. A test should cover two cases. A non-empty timer list should open LampScheduleActivity, and an empty or null list should take the else branch.